Some local names in the competition screens are terse and say nothing about what they hold: `s` in the utterance callback, `cDate` for the registration closing date, and `ad` for a competition in the list adapter. This makes the code harder to read. Rename them to describe their contents, with no change in behaviour.

In the competition details fragment, the text-to-speech completion callback takes its parameter as `s`. The registration check parses `registration_closing_date` into `cDate` and tests that it is not before today's date, which is itself parsed back through the same `SimpleDateFormat`. The adapter binds each `CompetitionData` to a variable called `ad`. None of these names tells a reader what the value is. I am renaming them to `utteranceId`, `closingDate` and `competition`, which match what each value holds: the utterance ID the listener gets, the registration closing date, and the competition in the list.

This is a rename only. The date comparison stays the same: it is still `!before` against today, so registration stays open through the closing day. The network check and the adapter's text and image binding also stay the same. I should check that none of the new names shadows a field in either class. Since behaviour does not change, I will not add tests. The existing flows, and a build that compiles, are enough to confirm nothing broke.